Both private/package constructors of i0_2 put a log-and-throw block ahead of `super(null)`. Java requires the superclass constructor call to come first, so the class does not compile. It must compile again with the same behaviour: each constructor logs its "Shaking error" message at severe level to the "[R8]" logger, then throws a RuntimeException with that message, before the superclass constructor runs.

Today both constructors, the no-arg one and the one taking an `h0_2` marker, open with an `if (true)` block. It logs a severe message through `Logger.getLogger("[R8]")`, throws a RuntimeException, and only then calls `super(null)`. The intent is clear from the doc comments and the inline comment: log first, so the message survives if a caller swallows the exception, and never actually construct the builder. But an explicit constructor call has to be the first statement, so this form is rejected. Wrapping the body differently cannot help, because nothing may come before `super`. The only place to run code first is inside the argument expression of the `super` call.

So I will add a private static helper that takes the message, logs it, throws, and is declared to return `com.google.protobuf.GeneratedMessageLite`. Each constructor then calls `super(helper(msg))`. It must be static, because instance methods cannot be called before the superclass is initialised. The declared return type probably has to match the `Builder` constructor parameter for overload resolution, which `null` previously left open; I still need to check that against the superclass. The helper never returns normally. The move keeps the ordering comment. Each message string stays exactly as it is. A test should construct through each constructor and assert the exact RuntimeException message, and that the same text was logged at SEVERE on "[R8]" before the throw.